The phone test host can only tap list-dialog rows that the dialog keeps in a named field. The Android Wear settings build their rows without such fields, so a test cannot choose a value for a watch info page and then check that it shows up on the watch. Tests need a way to tap any list row by its id, paging down to it first when needed.

Right now tapListField gets the dialog, reads the named field by reflection, and taps "downButton" on the UVScrollablePaneDialog up to 20 times while the row's Y is below zero, because rows out of view sit above the screen. Then it taps the field through tapField. That ties paging to a declared field. The Android Wear config dialog, the category list and the button list are probably built from data, so there is no field to name. I want to reach their rows by id through the existing find helper, walking from dialog() with a fresh IdentityHashMap.

I'll move the paging loop into a method that takes the row object and taps its centre itself, the same way the tap just above this code does. One overload looks the row up by id and fails with an AssertionError naming the id when nothing matches, so a bad id gives a clear failure and not a NullPointerException. tapListField stays as a thin wrapper, and existing callers keep working. Inside the loop I call dialog() each time rather than holding a stale reference. The new wear test should pick heart rate for page 1 and check that the description title on the watch's second pager page matches heart rate's title and unit.